In DeliveryAddNew, the gallery and camera flows in onPermissionGranted start their activities with the bare numbers 506 and 507. The REQ_GALLERY and REQ_CAMERA fields hold the same values, and only comments keep the two in step. If someone changes a field and not the literal, or the other way round, picker and camera results stop reaching their handlers without any error. Each request code should be defined in one place, and the comments should stop asking for manual syncing.

Right now onPermissionGranted starts the image picker with startActivityForResult(intent, 506). That call is on the fragment, so the result comes back to this fragment. The camera intent goes through getActivity().startActivityForResult(cameraIntent, 507), so its result lands in the host activity's onActivityResult. The REQ_CAMERA branch here only runs if that result gets passed on to the fragment. REQ_GALLERY = 506 and REQ_CAMERA = 507 are declared above, and the Javadoc says they "must match" the literals. The bug risk is plain: two sources of truth tied together only by a comment.

The fix is to pass REQ_GALLERY and REQ_CAMERA at both call sites, and to rewrite the Javadoc and inline comments so they name the fields instead of numbers. I'm not changing the camera launch to fragment-level startActivityForResult. That would change how results are routed, and the host activity probably relies on the current routing, which I'd need to check first. The values stay the same, so anything in the activity that matches 507 keeps working. That is worth a look, because any literal 507 on the activity side is still its own copy. The requestCode == 4 and == 5 checks come from onAlbumSelected and belong to a separate permission path, so I leave them alone.

The same cleanup is going into UserRequestPackage's request codes and BaseActivity's REQUEST_CODE_PHONE_STATE, to keep the code consistent. For tests, I'd pin down that the picker launches with REQ_GALLERY and the camera with REQ_CAMERA, and that results with those codes reach the matching onActivityResult branches.